The loader that turns each query row into a field with its farm, client, optional boundary and last work type still depends on unclearly named helper types for the query object, for opening the cursor and for looking up column positions. It also imports DateConverter from a package the rest of the data layer no longer uses. Its sibling field and work-plan loaders are moving to the standard Room query and cursor utilities and the shared app.time DateConverter. This loader should follow, so the data layer is readable and consistent, and the odd helpers can eventually go.

This class is a Callable that Room-style code runs to produce a list of FieldWithClientFarmBoundaryAndLastWorkType. It holds a FieldDaoImpl and a query typed as v4.f0_2. It opens a cursor through q.b_2.G(dao.database, query, false) and resolves every column position by alias through ll.f1_2.h before the loop. The finally block closes the cursor on every path, and the result list is sized to cursor.getCount(), so an empty result gives an empty list. The names f0_2, b_2.G and f1_2.h are unclear. This file also calls f1_2.h through a fully qualified ll path, while the sibling loaders import f1_2 from app.oblanex.transfer. That is one more inconsistency a reader has to untangle.

The sibling loaders, FieldWithClientFarmBoundaryQuery, FieldWithBoundaryQuery and ZalmeLorQuery, are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Two of them are also moving to app.time.DateConverter in place of their scattered DateConverter imports (converter, app.date). If this loader stays on the old helpers, it is the one place still tied to them, and they cannot be retired. So I change the field type, the constructor parameter, the cursor call, the column lookups and the DateConverter import, and nothing else.

I could keep the old helpers and only rename them locally, or wrap them. But the other loaders have already settled on the Room utilities, and a wrapper would just add another layer with an unclear name. A straight substitution keeps the mapping loop, the finally block and the list sizing exactly as they are. The only behaviour that could move is whatever the helpers did differently from the Room calls.

That difference is the main edge case. CursorUtil.getColumnIndexOrThrow throws when an alias is missing from the result. I still need to check whether ll.f1_2.h threw the same way or returned -1. If it returned -1 and the row mapping guarded against that, a query that omits an optional column, such as a boundary or lastFieldOperationType alias, would now fail at lookup time instead of mapping to null. Every alias here has to match the select list exactly, including the dashed prefixes like "boundary-" and "extent-top_left-lat" and the underscored "farm_" and "client_" ones. I keep the boolean passed to DBUtil.query as false, as it is today; ZalmeLorQuery passes true. I should still confirm that the old third argument meant the same thing as Room's parameter in that position.

Callers in FieldDaoImpl that build this loader now have to hand it a RoomSQLiteQuery. They probably already produce one, since the siblings take the same type, but I need to look. The build needs the androidx.room dependency visible here. app.time.DateConverter has to offer whatever conversion this loader uses for the DateTime fields. If that method's name or signature differs from the dates version, the date-reading lines further down need adjusting too. Once no loader references v4.f0_2, q.b_2, ll.f1_2 or the old converter packages, those can probably be removed, but that is a separate step.

A test should run the loader against a real or in-memory database with the joined query. It should check that an empty result returns an empty, non-null list. It should check that a row with farm, client and boundary maps every prefixed column to the right property. It should check that a row with no boundary still yields the field with a null boundary. It should check that dates convert through app.time.DateConverter. It should also pin down what happens when an expected alias is missing, and confirm the cursor is closed even when mapping throws.